Mobs that use ScaleHealth but have spawn-time health level scaling turned off do not get their health raised correctly when players hit them. Threat-based scaling should work from the health such a mob already has, so a Health 100 mob hit by players ends at the expected scaled maximum.

Today onThreatChange reads AvalonCombat.plugin.baseHealths.get(activeMob) as the starting base when it works out the default ScaleHealthAmount, which is 30% of that base. Only the spawn-time handler in MythicListener writes that entry. A mob with LevelScaling Health set to false never gets one, so the lookup probably comes back null and the scaling fails. A mob hit before the spawn handler has run has the same problem.

My fix is to have onThreatChange record the current base value of the max health attribute itself, using putIfAbsent. A plain put would overwrite the unscaled base stored at spawn with a value that spawn scaling has already raised, and that would compound the growth. The comment in the spawn handler also needs rewording, because scaling no longer depends on that entry existing. For the test I add a zombie with 100 health, spawn scaling off and ScaleHealth on. Every player in the test hits it once, and I assert its max health ends at 130.